When BannerRequest fails to parse a banner response, whether from bad encoding or malformed JSON, it reports the failure through an error class with an opaque one-letter name, `k`. Anyone reading logs or handling the error cannot tell what kind of failure it is. The error type should clearly say it is a parse failure.

Right now BannerRequest's response parsing decodes the bytes into a string and builds a JSONObject from it. If decoding throws UnsupportedEncodingException, or JSON construction throws JSONException, it wraps the exception in `new k(...)` and returns it through Response.error. Nothing about `k` says what it means. It is probably the volley parse-error type under an unclear name, so error listeners and stack traces carry no meaning. I want that class to be called ParseError in the volley package. Both catch blocks should construct ParseError with the caught exception, exactly as they do now with `k`.

A rename rather than a new subclass avoids keeping two types for one failure. It does mean the class file in com.taobao.munion.base.volley must be renamed, and every other reference to `k`, probably in other request classes and in volley's own error handling, needs a look so the build stays consistent. The control flow stays as it is. A test should feed invalid JSON to the parse method and assert the returned Response carries a ParseError that wraps the JSONException.